The shared base class for our search-list fragments does not read as ordinary AndroidX code. It calls fragment and activity members through short names whose meaning is unclear, implements the pull-to-refresh listener through an unclear inner type, and builds its auth-failure dialog by setting fields on a builder object directly. That makes it hard to read and hard to keep building as the libraries move. I want it written against the standard AndroidX Fragment, SwipeRefreshLayout and AlertDialog APIs, with the same behaviour on errors, refresh and search, and with the request call matching the API helper's current request method.

Today BaseListFragment leans on members like h(), u(), l(), j0() and a field K, and their meaning is unclear from the names alone. Reading the uses, h() is clearly the hosting activity: it is null-checked, passed to Intent, finished and searched for the search view. u() gives Resources, l() gives the Context handed to buildRequestUrl, j0(intent) launches an activity, and K gates user-facing toasts and dialogs the way the user-visible hint does. The refresh listener subclasses SwipeRefreshLayout.h_2 and overrides a(), and the auth dialog is an i.b.c.d.a whose a.d, a.f, a.k, a.g and a.h fields are filled in by hand before e() is called.

I want each of these on its standard name: getActivity(), getResources(), getContext(), startActivity(), getUserVisibleHint(), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and an androidx AlertDialog.Builder. The hand-set dialog fields map onto builder calls fairly directly: a title, a message, not cancelable, and an "OK" positive button wired to LogoutDialogListener, then shown. A fluent builder chain reads better than five field writes and is the form the rest of the app is moving to; the other fragments and NewEntryActivity are getting the same treatment, and this class should match them rather than stay a one-off. The local variable typed as i.m.b.e becomes FragmentActivity, which is what getActivity() returns.

The request call moves from ApiHelper.requestData to ApiHelper.sendCheckedRequest with the same arguments: the activity, requestKey, this fragment as callback, the string from buildRequestUrl(getContext()), and the boolean that is true for an empty query and false otherwise. I still need to look at what sendCheckedRequest does with that string; its doc suggests it is sent as a body rather than used as a URL, so I'll update the Javadoc on buildRequestUrl to say it produces the body passed to sendCheckedRequest. The subclasses' implementations probably need a look to confirm they already build what that method expects. The extra bare call to buildRequestUrl before the request stays, since I'm not changing behaviour here.

Behaviour to preserve: every path still checks getActivity() for null first, and the pending search runnable leaves searchQuery untouched if the activity is gone. refreshLayout is re-enabled at the top of onError and disabled when a request goes out. Auth failure still launches LoginActivity with password_changed set, the same numeric flags, prevTime reset to 0, login set to false, and finishes the activity. A 404 still shows the noresultsfound string in loadingView. Other errors toast getAppErrorMessage() only when the fragment is user-visible, then hide loadingView. No network still hides the loading view, stops refreshing and toasts "Internet not available".

One oddity: the inner isAuthFailed() branch that shows the dialog sits after an outer isAuthFailed() check that already handles that case, so it looks unreachable. I'm only converting it to the builder here, not reshaping the control flow, and it deserves its own look afterwards.

New imports are AlertDialog and FragmentActivity. A test should pin down that an auth-failure error starts LoginActivity with the password_changed extra, clears the two preferences and finishes the host; that a 404 shows the no-results text; that a generic error toasts only when visible; that the swipe refresh triggers performSearch; and that an empty query sends true while a non-empty query sends false to the request helper, with the network-unavailable path showing its toast and making no request.